The identification SDK's job tests start the SDK through its own entry, with a case id handed in directly and a bank server of their own. So they never cover what a customer actually does: log in, follow the bank's legitimation link for an investment offer, pick SofortIdent, enter an IBAN and let the app start the SDK with the case the bank opened. Only one investment test walks that route, and it does so inline. The SDK tests should start from the login and go through that same route, so the app and the SDK are tested together the way users meet them.

Today the SofortIdent legitimation flow is written out step by step inside a single test in InvestmentJobsTest. That test seeds an InvestmentOfferProcess for product 202 at 2.000 €, adds a matching ScaRequest ("RelegiNeeded", "Baltic Credit", "Legitimation") and opens the investment-offering SCA link. It then taps through the legitimation selection and the SofortIdent information screen, fills the IBAN and the consent checkbox, and presses the start button. Finally it waits for the offer to get an identTransactionId and for a started activity whose component is SofortIdentMainActivity. SofortIdentJobsTest does none of this. It starts its own BankServer and tunnels to it, then enters the SDK through SofortIdentContract, so the bank's part in opening the case and the app's hand-off to the SDK go untested there.

To move the SDK tests onto that route, the sequence has to live where both test classes can reach it. The steps file for the investment and loan job tests already holds the user actions such as clickView, so I am adding an extension on MainActivity there, legitimateBySofortIdent(offerId, iban). It returns the offer and the SDK's start intent as a Pair. The caller needs the offer to check identIban and to look up the case in SofortIdentCaseRoutes.cases by offerId. It needs the intent to run the SDK. I considered exposing the whole IntentForResult. The investment test only ever uses its intent, though, so handing back the Intent keeps callers simpler. It also removes the `sdk!!.intent` dance at the call site.

The offer id and the IBAN become parameters. Cases are keyed by offer id, so each test probably wants its own id. SDK tests may also want different IBANs to drive different case steps. The product, the amount and the bank name stay fixed and are described in the KDoc, because the screen check waits for the text "2.000,00 €". The old test referenced mainAccount, which is private to that class. In the shared step I take bank.state.accounts.first().accountNumber instead. That is probably the same account, but I should confirm how mainAccount is defined. The local that held the IBAN screen's view was called `iban`, which now clashes with the parameter, so it becomes ibanScreen. The half-second Thread.sleep calls before taps stay, with their comment, because the app debounces taps on the wall clock. The loop that looks for the started activity keeps its limit of 100 settles and its assertion, so a failure still says the SDK was not started.

In InvestmentJobsTest the test body collapses to the call. The imports that only the inline flow used go away: the two SofortIdent fragments, PrimarySecondaryStickyButtonsView, TermsAndConditionsView and EditText. They move to the steps file together with the bankserver types, R, BigDecimal, assertTrue and shadowOf.

SofortIdentJobsTest then drops its own BankServer. It tunnels to the shared bank's port, reads the phone number from bank.state, and imports loginToStartPage and the new step. Its setUp no longer pauses the Choreographer, because the login flow has to run first. Its tests will then need reworking to start from the login. That remains to be done, and I still need to check how the shared bank is reset between tests.

The tests should establish a few things. The investment test must still assert that the SDK starts and that offer.identIban equals the IBAN passed in, here "DE02120300000000202051". It must then keep signing the case with the TAN it sent. That shows the extraction left the behaviour unchanged. The SDK tests, once moved, must show that a case opened by the bank through this flow can be run in the SDK end to end.